The wear activities still hand a bare `TmonWebView` to `readyToLoadUrl`. The rest of the app is moving to the `TmonWebViewLayout` wrapper, which carries status listening, cookies and the loading bar. `WhereWearMainActivity` should receive and prepare that layout before its first page loads, so the wear screens match the rest of the app.

`WhereWearActivity` declares `readyToLoadUrl` as abstract, and `WhereWearMainActivity` overrides it to pick the first URL. That URL is a non-empty "url" extra, which is removed after use, or otherwise the category URL. The method takes a `TmonWebView`. Since the base class is switching its abstract signature to `TmonWebViewLayout`, this override stops compiling until it follows. The fix is to change the parameter type and the import here. The body's URL choice stays as it is.

Whatever the body calls on `webView` now has to exist on the layout, so I still need to check each call against `TmonWebViewLayout`. It gains helpers like `setCookie`, `checkStatus` and `setEventListener` and keeps `loadJavascript`. Other `WhereWearActivity` subclasses probably need the same signature change. A test should pin down that the extra still wins over the category once, and that a later call falls back to the category URL.